The parameter names in the EmployeeService interface and its implementation are misleading. createWorkEmployee takes a request named "query", and modify/delete take one named "modifyDto". A local variable is called "returnObje". Readers have to guess what each one holds. Give them consistent, accurate names.

In EmployeeService, createWorkEmployee calls its CommonRequest<EmployeeDto> argument "query", though it creates an employee. modifyEmployee and deleteWorkEmployee both call theirs "modifyDto", though it is a request wrapper, not a DTO. The implementation in EmployeeServiceImpl mirrors these names and calls getData() on them. The query method also builds its result in a local called "returnObje", which is unclear. Only queryEmployee's "queryConditionRequest" describes what it holds.

I'll rename the three mutating parameters to "request" in both the interface and EmployeeServiceImpl, and rename "returnObje" to "result". I'll leave queryEmployee's parameter alone, since it is already descriptive. Java parameter names aren't part of the method signature, so callers and overrides are unaffected. I should still check whether anything refers to these names reflectively, probably not. Behaviour doesn't change, including the null-data path that returns ok with null. Existing tests should pass as they are, and no new test is needed.